The default-dialer request code is the bare literal 320, repeated in onActivityResult checks in more than one activity and in comments. Nothing ties these checks to the place that launches the request, so changing the value later risks silent breakage. The value should be defined once and used by name everywhere.

In ColorCallPermissionActivity's onActivityResult, under the Build.VERSION_CODES.P guard, two checks compare requestCode with 320. The first one resets the caller ID row to pending when the app did not become default and "default_dailer_failed" is not set. The second one sets "SetDefault" and "inCall" when it did. HomeActivity compares against the same 320, and its comment says the toggle's default-app request comes back under that code. So the value is duplicated across files, and probably also where the role request is launched, which I still need to check. I'll reference a constant Utility.DEFAULT_APP_REQ, since Utility already holds isAppDefaultSet and the dialer helpers.

Behaviour should stay exactly the same. The constant has to keep the value 320, and every launch site has to use it too, or the results stop matching. I'm updating the comments that say "request 320" as well. There is little to test beyond confirming that the default-dialer flow still marks the caller ID row done or pending as before.